The Dagger factory for room-session analytics still builds and returns a `RoomSessionAnalytics` imported from a bare `analytics` package. The analytics and upload classes now live under `app.analytics` and `app.upload` with new names, so the factories no longer match them. This factory should produce the room analytics class from its current location, taking the same `AnalyticsManager` and `BeautyAnalytics` dependencies.

Today `RoomSessionAnalytics_Factory` implements `Factory<RoomSessionAnalytics>`. It imports that type from `analytics`. In `get()` it pulls an `AnalyticsManager` and a `BeautyAnalytics` from its providers and passes them to a static `newInstance`, which calls the constructor in that order. `AnalyticsManager` and `BeautyAnalytics` already come from `app.analytics`, but the product type does not. That mismatch is the problem. The same realignment is going on in the sibling factories: `FirebaseTracker` becomes `FirebaseAnalyticsTracker`, `S3UploadService` becomes `UploadManager`, and so on.

The factory class keeps its name; only the produced type changes. I point the import at `app.analytics.RoomAnalytics` and retype the `Factory` parameter, `get()` and `newInstance` to it. I also fix the comment so it names the new type. Constructor arguments and their order stay the same, and each call still builds a fresh instance. It still needs checking that `RoomAnalytics` really has a constructor taking `(AnalyticsManager, BeautyAnalytics)`, and that every injection site requesting the old type now asks for `RoomAnalytics`. A test should confirm that `newInstance` returns a `RoomAnalytics` wired with the two given dependencies, and that `get()` returns a new object on each call.